The cross-sell success screen no longer builds, because it reads its title, description, footer and action strings from the KYC config using lower-camel property names. The config exposes those entries under capitalised names. The screen should compile again and show the same configured texts.

In initView, KYCCoinCrossSellSuccessActivity fills tvSuccessTitle, tvSuccessDescription, tvSuccessFooter and btnAction through getString on KYCConfig.config.coinCrossSellSubmitSuccessTitle, Desc, Footer and Action. The config entries are probably declared with a leading capital, as KYCVerifyEmailViewIllustration already is, so these lowercase references don't resolve. The same mismatch appears in other activities reading kycSuccessDesc, kycReferralDesc and kycInProgressErrorBSDesc. Other call sites lean on Kotlin property syntax where the code exposes getter-style accessors, which calls for getFirstPathSegment() and getCoinZeroFeeConfig(). The onboarding presenter also passes duration.standardMinutes.minutes where an Int is probably expected, so that becomes toInt().

The fix is to reference the config entries by their real names: CoinCrossSellSubmitSuccessTitle, CoinCrossSellSubmitSuccessDesc, CoinCrossSellSubmitSuccessFooter and CoinCrossSellSubmitSuccessAction. I'm not adding lowercase aliases to the config, because that would leave two names for each string. The countdown and onClick handling stay as they are. A test should check that each of the four views shows the string from its matching config resource.